ApiResponse and several companion objects take their synthetic constructor marker as `unnamed.UtilityHolder` instead of Kotlin's standard marker type. These constructors don't match what Kotlin-compiled callers pass. They should use the standard marker so the classes link and compile consistently across the project.

Right now ApiResponse has a private no-arg constructor plus a public one taking a `UtilityHolder marker` that just calls `this()`. Its Companion follows the same pattern. Kotlin-generated code calls these synthetic constructors with `kotlin.jvm.internal.DefaultConstructorMarker`, so a `UtilityHolder` parameter gives the wrong signature. The name is unclear, and it probably should not be in this role at all. Swapping the parameter type and the import in this file fixes both constructors. Defining a local marker class or deleting the constructors would break callers that expect the standard signature.

The same pattern shows up in GiftInnerFragment, BackpackFragment, CommonFormatStrategy and GameWebFragment, so I'm making the same swap in each of them. I'll keep existing parameter names like `utilityHolder`, since only the type matters. Other `UtilityHolder` references across the project still need a look. A build should confirm that nothing still imports the old type for this purpose. A test should check that `ApiResponse.Companion` still builds responses such as `ApiErrorResponse` correctly.